When a physician has no known office location, opening their details screen should still show their information, such as "Daniel Okafor, MD", but with no map. We need a regression test that covers this case, so a missing office cannot crash the screen or show an empty map.

The existing tests in DoctorJobsTest open PhysicianInfoActivity with a physician that probably always has an officeLocation set. Nothing covers a physician whose location is null. That is a real case, since some offices are unknown. It is probably where a map fragment would try to place a marker and fail. The activity code needs a look to confirm it hides the map fragment, not just skips the marker. I only add a test here. I reuse the existing helpers: AppRunner.signUp, physician("Okafor"), AppRunner.launch with an Intent carrying the "PHYSICIAN" extra, and AppRunner.idle(300) to let async work settle.

The test should pin down two things. First, the name line "Daniel Okafor, MD" still appears among the activity's texts, so the details render. Second, the fragment found by R.id.map reports isHidden(). Checking that the fragment is hidden is stronger than checking that nothing crashed, because it says the map is deliberately suppressed. It is labelled G3 to sit with the neighbouring G-numbered scenarios.